The method that loads and shows the Facebook interstitial is misspelled "showFacebookInterstial" in AccountDetailsActivity and in the sibling loan screens. The name should be spelled correctly and consistently everywhere, so the code is easier to search for and read.

In AccountDetailsActivity, the click handler calls showFacebookInterstial when adMode is "facebook" and otherwise shows the Google interstitial if it has loaded. The method creates a new InterstitialAd on each call and shows it from onAdLoaded. The misspelling is only a naming problem. LoanAmountActivity and LoanCalculatorActivity each define their own public copy with the same wrong spelling. Because each copy is per-activity, I rename the method and its call site in each activity rather than pulling them into a shared helper. That keeps behaviour exactly as it is. In LoanCalculatorActivity I also rename CLICK_COUNT to clickCount, since it is a mutable field and not a constant.

The method is public, so I still need to check the rest of the project for any other caller of the old name. The compiler will catch any I miss. Nothing about when ads appear changes: the interstitial step still runs whether validation passed or not. A test needs only to confirm that the build compiles and that the Facebook branch still requests an interstitial on click.